The main screen's recent-videos list piles up a new observer on the shared video data each time the fragment resumes. These observers are tied to the activity instead of the fragment's view, so they can outlive the view binding. After several resumes or a detach they keep firing into a list the fragment no longer shows. The wanted outcome is exactly one observer on that data while the fragment's view is alive, and none once the view is gone. The main-screen test should check both.

Today FragmentMain's hSetupRecyclerData calls viewModelMain.execute() and then observes getObservableData() with requireActivity() as the owner. I assume this runs on every resume. If so, each resume adds one more observer, and all of them stay alive as long as the activity does. When the fragment is detached and its view destroyed, those observers still clear and refill filesList and touch an adapter bound to a dead view. That is the leak and the duplicate refresh.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. Before observing, I call removeObservers(viewLifecycleOwner) so a repeat resume replaces the previous observer instead of adding another. I considered moving the observe call into onViewCreated, but execute() is probably meant to re-run on resume, and keeping the pair together is the smaller change. CollectionActivity has the same pattern with `this` as owner, so it gets the same removeObservers call before observing.

For the test, I extend the recent-list test that already resumes the screen and checks nine rows. I get the FragmentMain from the fragment manager and the ViewModelMain through ViewModelProvider(fragment). LiveData doesn't expose how many observers it has, so I read its private mObservers map by reflection and assert its size is 1. Then I detach the fragment with commitNow and assert hasObservers() is false. That confirms the observer follows the view rather than the activity.